The user-data load and save paths can leave their file streams open when a read or write fails part-way. Repeated failures on a device could exhaust file handles or keep the user-data file locked. Both paths should always release their stream, whether they succeed or fail.

In the save path, a FileOutputStream is opened inside the try, then written, flushed and closed. If write or flush throws, close is skipped and the stream leaks until it is garbage-collected. The load path opens its FileInputStream the same way inside a plain try, so an exception during the read probably leaves it open too. I want the stream declared as the resource of each try, so Java closes it on every exit path. That is simpler and less error-prone than adding a finally block with null checks.

If the constructor itself throws, there is no resource to close, and the existing catch behaviour is kept: save still returns 0 on any open or write error. The explicit out.close() can stay, because closing a FileOutputStream twice is harmless. The return contracts stay the same, including -1 for an empty file on load. A test should pin down a save-then-load round trip and the 0 result when saving fails.